In the translation history screen, the play buttons for the source and target speech of each row decide whether playback can start by calling a network check with an unclear name, `f.a`. This check should read as the plain connectivity test it is, so the screen is easy to follow and change.

Both click handlers in the history adapter, the source-voice one and the target-voice one, gate playback on `f.a(TranslationHistoryActivity.this)`. It returns whether the device is online, but nothing in the name says so. A named helper whose `isConnected(Context)` returns true only when the active NetworkInfo exists and is connected is the natural replacement. `VoiceTranslatorActivity` has the same need, so both screens can share one helper instead of each keeping its own copy. I'm only swapping the call in each handler. The toggle logic, the `sourcePlaying`/`targetPlaying` flags and the offline branch stay as they are.

One edge case matters. `isConnected` must return false rather than throw when `ConnectivityManager` is null. Otherwise a missing service would crash the click instead of taking the offline path. A test should pin both sides: with no active network, tapping a row's speak button must not start playback, and with a network it must.